The solid-colour paint type used across the UI code has an opaque name, `w2a`. It appears when icon symbols such as the airplane landing and takeoff glyphs are built, in text-field cursor brushes, and in outline drawing. Readers cannot tell from that name that it is a single-colour brush. I want the type to have a descriptive name, and every usage to follow it, so that icon-building and drawing code reads clearly. The rename must not change what gets drawn.

In the transit timeline content, the two cached symbols, "Regular.AirplaneLanding" and "Regular.AirplaneTakeoff", are each built with two strokes. The first stroke wraps the colour taken from `o81.b` and also stores that value in a local `color`. The second stroke wraps the same `color` again. Both are passed to `pl4.d` along with the path and the stroke parameters. The code works, but the type of these strokes is `w2a`, and nothing about that name says it is a solid-colour paint.

I am renaming the type to `IconSolidColor` rather than adding a helper or a typealias next to the old name. Keeping two names for one thing would leave readers guessing which is preferred. Because this is a type rename, every reference has to move together, and the file will not compile if one is missed. Other call sites need the same update: the retry button's cursor brush, the submit button content, the outline draw through `ih2.F` in the suspend lambda handler, the arc paths in the app icon content, and the Kotlin check-circle fill icon. Other files probably reference `w2a` too, so I still need a project-wide search before I call the rename complete.

Behaviour must stay exactly the same. The constructor argument is still the same `long` colour, the cached-icon flow is not touched, and the `pl4.d` arguments stay as they are. Nothing new needs a test. The existing icon rendering should produce the same output, and a successful build across all modules is the main check that no reference was left behind.